The 7200 send in UserFldrMsgStub keeps a text buffer that nothing ever fills. Its comments say an error text of size 500 goes out and that a failed return code carries the server's text, but neither is true. Anyone keeping the protocol in step with the server is misled. The code and comments should describe what really happens, with no change in behaviour.

Today the method builds a StringBuffer named text before sendAll. Nothing ever appends to it, and nothing adds it to trans. The reply it waits for holds only the ReturnCode, read over TCP. So when isSucceeded() is false, the thrown Exception is built from an empty buffer and its message is always "". The comment near the title write speaks of an error text of size 500 that must match a server read, but no such holder is ever written. The comment above the throw says the exception carries the server's text. Both suggest a field in the protocol that does not exist.

I want to drop the dead buffer, throw new Exception("") directly, and reword both comments to say what happens: only the title is sent with size 200, and the failure message is empty. The thrown message stays exactly the same, so handleException sees nothing new. Making the exception carry real server text would mean reading another field in the reply, and that depends on what DirectDispatcher7200 sends. That still needs a look and is not part of this cleanup. A test should check that a failed return code still reaches handleException with an empty message.